The counting activity has two gaps. First, the wake lock that keeps the screen on stays held after the activity goes to the background, which wastes battery. It should be released on pause and taken again on resume. Second, when the background-music folder contains an entry that cannot be opened, such as a subfolder, playback should skip it and carry on with the next track instead of stopping or stalling.

The activity holds `m_WakeLock` to keep the screen awake while counting. The lifecycle test already checks that `pri_count` is saved on pause and the count is restored on resume. Probably the lock is acquired once and only released on destroy, so it stays held in the background. I plan to release it in `onPause` and reacquire it in `onResume`, guarding on `isHeld()` so the lock is never released twice or leaked by double acquisition. The test asserts `isHeld()` is false right after `controller.pause()` and true after `controller.resume()`.

For music, the player probably lists the folder and assumes every entry is a playable file. A subfolder, or any file that fails `setDataSource`, probably throws and ends playback. I would rather catch the `IOException` at the point of loading and advance to the next entry than filter directories up front. That way unreadable files are handled too, not just folders. I need to check that a folder made up only of bad entries does not loop forever. The test adds a subfolder "d" that the shadow player rejects with an `IOException`, then runs one more idle iteration. It still expects real playback each time, so the bad entry must be passed over.